The list adapters do not build against one shared base adapter. Each screen imports its base class from a different package, overrides a differently named factory method, and declares itself with an `Any` type argument that the base class's bound rejects. Every list adapter should extend the same base adapter and hook in its presenter the same way. Removing a row should refresh only the rows that actually shift.

Today `BaseAdapter<P : ActionCallbackExt>` extends `BaseListAdapter<P>` and implements `ActionCallback`. Subclasses such as `MoreAdapter`, `AroundAdapter` and `LastTrainAdapter` declare `BaseAdapter<Any>`, which violates that bound. They also override `createHelper`, `createHolder`, `createViewBinder` or `createDelegate` instead of one common name. `LandmarkListAdapter` even passes `layoutResId` where the constructor parameter is `layoutRes`.

I will drop the bound, keeping `P` so that `BaseAdapter<Any>` still compiles, and fix the list adapter's type argument to the presenter interface. Constraining every subclass to a callback type would mean touching them all for no gain. `ActionCallback` becomes the notifier contract with `notifyAllChanged`, `notifyInserted`, `notifyRemoved` and `notifyRangeChanged`, so the base adapter maps these onto RecyclerView's `notifyDataSetChanged` and `notifyItem*` calls.

Every subclass then needs the shared import and the single `createPresenter` override, and `LandmarkListAdapter` the `layoutRes` named argument. `PromotionAdapter` also needs `bindItem` instead of `bindViewHolder`. `AdapterDelegate` needs to take an `ActionCallback` directly.

In `removeItem`, the follow-up range refresh passes `items.size` as the count. That overshoots the end of the list. The rows that shift start at `position` and number `items.size - position`, which is zero when the last row is removed. A test should remove a middle row, then the last row, and check the removed position and the range arguments.